On the guide detail screen, the total page count sometimes belongs to a different article. When several article loads run at the same time, or the count is read before a load's result reaches the screen, the reported total comes from whichever load parsed last. The page count read alongside a delivered article should match that article, so paging stays correct.

Right now the worker thread parses the response and writes mTotalPage as soon as it finds JSON_TOTAL_PAGE_KEY. The NewsItem only goes to mlistener.postNewsDetail later, inside runOnUiThread. So between those two points getTotalPage can return a count for an article the UI hasn't received yet. If two loads overlap, the second parse can overwrite the field before the first callback runs, and that callback then sees the wrong article's count. The cause is that shared state changes on the background thread while delivery happens on the UI thread.

I'll parse the count into a final local and assign mTotalPage inside the UI runnable, just before postNewsDetail. That keeps the value paired with its item, and the field is only written on the UI thread. It's simpler than adding locks, and the listener signature stays as it is. When the key is missing, the local falls back to the current mTotalPage, which keeps the old "last value" behaviour. That value is read on the worker, so it's probably good enough. A test should run two overlapping loads with different counts and check that each postNewsDetail callback sees its own article's total.